When a field named for anonymization holds a map or a list, that value is currently walked into instead of being fingerprinted. A value such as "email" holding a list of addresses therefore leaves the client unhashed. Any value under a named key should arrive as a single fingerprint, whatever its shape, and the caller's own map must stay unmodified.

Right now the walk in FieldAnonymizer's anonymizeFields tests the value type first. Map values go back into anonymizeFields, and list values go to walkList. The key-match branch runs only for scalars. So "contact" → {"email": ["c@example.com"]} matches on "email", but the list inside is walked. Its string elements have no key, so nothing gets hashed. The comment in that loop says this was on purpose, but it defeats the point of naming the field. The fix is to check anonymizeKeys.contains first and fingerprint whatever value is there, maps and lists included. Only non-matching containers get descended into. The rule that a null result from fingerprint leaves the value unchanged stays as it is.

At the client level, I'm extending the test that checks named fields arrive as fingerprints. It now has a "contact" map whose "email" holds a list, and it asserts the sent value equals fingerprint("[\"c@example.com\"]"), which pins the canonical JSON form of a list. The older nested-map and entity-data assertions and the "plan" passthrough stay in place. FieldAnonymizerTest needs renaming, plus an assertion that a matching key whose value is a map gets hashed whole.